The start-screen test checks the title TextView and the WebView content of the poem screen that opens after navigation. This makes it fragile, since it depends on view rendering details. It should instead check that the right poem is passed in the intent and that the side panel opens.

Right now the test starts an actPoem activity from the captured intent. It reads tvTitle and expects "Sabah Rüzgârı / 1. Kitap". It then pulls the last loadDataWithBaseURL data from the wvDefault WebView through Robolectric's shadow and looks for a verse fragment. These checks tie a navigation test to the poem screen's title formatting and to how HTML gets loaded into the WebView. That is not what this test is about, and it breaks whenever that screen's layout or rendering changes.

What matters here is that the right poem travels in the intent and that the poem screen opens with the slider panel open. So I'll read the "poem" serializable extra, cast it to Poem, and assert its getName() is "Sabah Rüzgârı". Then I'll start the activity and assert Actions.sliderPanel.isOpen(). With the view lookups gone, the TextView and WebView imports become unused and can be dropped, and Poem needs importing. Whether shadowOf is still used elsewhere in the file needs a check.